The add-address screen misbehaves in two ways. First, when it closes, the location client keeps delivering fixes, and the map view and POI search are never released, so they outlive the screen. Second, tapping a POI in the list can fill in the wrong address and coordinates after a search that returned no POIs. Closing the screen should end location updates, the map and the searches, and a tap should always take the POI the user actually sees.

In onDestroy, only mSuggestionSearch and mCoder are destroyed. mLocClient is never stopped, mMapView never gets its onDestroy, and mPoiSearch is never destroyed, so location callbacks can still reach a finished activity. I'll stop the client first so no new fix arrives mid-teardown, then destroy the map and the POI search, and leave the existing two calls as they are. This follows what the project does for other screens: an about screen unregisters its receiver and the verification countdown is removed in onDestroy.

The item click reads list.get(arg2). When a result has no POIs, the rows on screen are left as they were, but list may not match them any more, so a tap can pick the wrong entry or index past the end. I'll read the tapped row through arg0.getItemAtPosition(arg2) and cast it to PoiInfo, taking the address and location from that. As before, the map is not moved. A test should pin down two things. After a search that returns POIs and a later one with none, tapping a row fills edit_street and the coordinates from that visible row. Destroying the activity stops location delivery.